When setting a wallpaper from a file, the app reports success with the wallpaper size even when the file can't be opened or read. That misleads users into thinking the wallpaper changed. The size message should appear only when the wallpaper has actually been set.

Right now the wallpaper method assigns iWallWidth and iWallHeight from myWidth and myHeight and calls sendMessge(SET_WALL) inside a finally block. That means the handler gets SET_WALL on every exit path. This includes the FileNotFoundException and IOException catches, which only print the stack trace. So the toast carrying the size follows a failed read just as it follows a real success. The cause is simply where the notification lives. A finally block is the wrong home for something that means "it worked".

I'll move the two assignments and the send to immediately after setWallpaper(mbitmap) returns, before the bitmaps are recycled. Any exception thrown earlier then skips the message. Nothing is posted on failure for now. Whether a separate failure message is wanted probably needs a look. The same pattern appears in the other wallpaper-setting activities, so they get the same move, except that one places it inside the check that recycles the source bitmap. A test should feed a missing file and check that no SET_WALL is sent, then check that a readable file sends SET_WALL with the scaled size.